The shared diagnose running info on `DiagnoseCreate` is being moved from property-style access to an explicit accessor, and the base utils' image and temp paths likewise become accessor calls. Every caller across the diagnose screens still reads the old property form, so the code no longer lines up with how these values are exposed. The special data stream screen should read and update the running info through the accessor. Recording start and stop, the subtitle and back-press handling must behave exactly as they do today.

This fragment touches the running info in four places. `onDestroyView` checks `isDatastreamRecord`, stops the record view and clears the flag. The setup code sets `subTitle` to the fixed power-balance string. The refresh path calls `recordSpeciaData` with the combined sample, `mDataRanges` and the types while recording is on. `onKeyBack` always consumes back during recording and throttles the toast to one per 2000 ms. All of these read `DiagnoseCreate.diagnoseRunningInfo` as a property, which no longer matches how `DiagnoseCreate` exposes it. The fix is to call `getDiagnoseRunningInfo()` in each spot and keep the `?.` null-safety, so a missing running info still means "not recording" and a no-op write.

I could pull the value into a local, the way `onKeyBack` in `ActiveTestFragmentNew` already does with `runningInfo`. That would avoid calling the accessor twice in `onDestroyView`. I'm keeping the swap inline so the logic reads the same as before. Two calls should be harmless unless the accessor can return a different instance between the check and the write, and I should confirm it can't.

The same swap is needed in the other fragments that use the running info (active test, data stream select, special function, auto diagnose, system status code) and in `DataStreamRecordManager`. That class also needs `imagesPath` and `tempPath` switched to their accessor forms for the rename and copy of the `.tc` file. Then I'll search the project for any leftover property references. A test should cover four things: back is consumed while recording, with at most one toast per 2000 ms; leaving the view stops recording and clears the flag; the subtitle is set; and nothing is recorded when the running info is null.